The share-style picker's size config uses misleading field names. The text overlay drawable is called `iconRes`, its tint colour is called `eventId`, and the decoration overlay is called `titleRes`. Anyone reading or setting these configs is likely to wire them up wrong. The fields should be named for what they hold.

In SingleChoiceAdapter.SizeConfig, `iconRes` holds the text overlay drawable. The adapter tints it with `setColorFilter(config.eventId)`, yet `eventId` actually carries the event's hex colour value from `event.getHexIdValue()`. `titleRes` holds the decoration drawable. Even the doc comment has to say "text colour (eventId)" to explain it. ShareActivity sets these fields for the card and frame configs, so the names mislead at both ends. I'm renaming them to `textRes`, `textColor` and `decorateRes`, which match the holder views `text` and `decorate` that they feed.

Behaviour should stay identical. The zero checks that decide visibility are unchanged, as are the tinting and the image assignment. Only the names differ. Both ShareActivity and the adapter must be updated together, and any other place that sets SizeConfig fields probably needs a look too. A test should check that the card config still shows a tinted text overlay and no decoration, and the frame config the reverse.